The similar-passages indexer builds its paper list in its own way, separately from how cross-paper features enumerate the library. So the set of papers it indexes can drift from what other cross-paper tools see. It should index exactly the papers the cross-paper index reports, so that the two stay consistent.

Right now SimilarPassages builds a PassageIndexer whose paper supplier calls LibraryPapers.list(context, profileId). Other cross-paper features probably work from CrossPaperIndex, so the two views of "which papers exist for this profile" can disagree, for example on what gets excluded or how duplicates are handled. I want the indexer to draw from the same source, so I'll have the supplier build CrossPaperIndex(context, profileId) and map its papers() to their openPaper values. That keeps the OpenPaper type PassageIndexer already expects. I'm not reimplementing the filtering inside LibraryPapers, because that would just create a third copy.

The supplier is a lambda, so it runs each time the indexer asks and not once at construction. Newly added papers should still be picked up. I still need to check whether LibraryPapers has any remaining callers once this is done. A test should show that the indexer's paper set matches CrossPaperIndex's for a profile, including a case where the two lists used to differ.